The entertainment detail screen's view setup casts the three tab underline views to View, even though findViewById already returns a View. These redundant casts add noise and trigger IDE/lint warnings. The setup code should be cleaner with no change in behaviour.

In EntertainmentDetailActivity's view initialisation, commentLine, detailLine and markLine are each assigned with a (View) cast on findViewById. findViewById already returns View, so the cast does nothing at runtime. It only clutters the code and draws "redundant cast" warnings. The other lookups nearby, such as markTab as TextView and commentList as XListView, narrow the type on purpose and need their casts. I'm keeping those as they are and dropping only the three no-op View casts. The fields are probably declared as View, and that still needs a quick check. If one were a subtype, removing the cast would fail to compile, not fail quietly.

The click listeners and the order of assignments stay the same, so nothing else in this spot needs to change. There is no runtime behaviour to test. A clean compile with the warnings gone is enough, and the tab lines should still show and toggle as they do now.